In the key parsing of ResourceKey and JobDefinitionKey, and in VariableKey.setName, local variables and parameters are named just "string". That name hides what the value means. The second token in a parsed key can be either a flow target or the bare name, and a reader has to work that out. The names should say what each value holds, and behaviour must stay exactly the same.

In the ResourceKey parser, the token after "res" goes into a local called string. If a third token follows, that local is used to build a FlowTargetKey and the third token becomes the resource name. If there is none, the local itself is the resource name. So the value plays one of two roles, and the name says neither. JobDefinitionKey has the same pattern with "jd". VariableKey.setName has a parameter also called string, and its javadoc @param has the same name. I'll rename them to targetOrResourceName, targetOrJobName and value. A name like targetName would be wrong for the no-target branch, and resourceName is already taken by the result variable.

This is a rename only. The tokenizer, the hasMoreTokens checks, the delimiters and the constructor calls stay untouched. In VariableKey the javadoc @param has to change along with the parameter. The results for "res=FT#DISK", "res=DISK", "jd=T#n" and "jd=n" should stay unchanged. A compile check covers the remaining risk.